The windows that go back to the home screen, whether by tapping 图片框1 or pressing back (key code 4), build a class named HomeWindow. The home window class is u9996u9875, so these references need to point at it. Until they do, the return-home path does not line up with the real home window class.

In HistoryWindow the click handler and the key handler both check 读取窗口 for the "\u9996\u9875" key. If nothing is stored, they save a new HomeWindow under that key and then switch to whatever is stored there. The key handler does this only when keyCode is 4. Any other key leaves the window alone, and the handler still writes wasEaten back through eaten.set. The trouble is the class being built. The home window type is u9996u9875, and HomeWindow is the wrong name for it. I am keeping the lazy create-then-switch pattern exactly as it is and changing only the constructor call to new u9996u9875(). I am not adding a shared helper, because every window repeats this block inline and the cast to u7a97u53e3 on the stored value still works.

The same rename has to go everywhere HomeWindow is created. That includes PanoramaWindow, MusicWindow, WageCalculator (where the result is cast to u7a97u53e3Impl), WallpaperWindow (which uses the fully qualified com.mobile.qgapp name), and the comments that mention HomeWindow. A grep for any leftover HomeWindow references is still needed. A test should check that both the click and back-key paths store a u9996u9875 instance only once, and that later returns reuse that same instance.